The loan result screen only shows figures for mortgages. Personal, business and auto loan results show nothing but the ad slot. The mortgage figures are also wrong. The down payment row reads the wrong field, and the monthly payment is computed on the full home price instead of the price minus the down payment. The compare button always lists business-loan entries and does not add the current calculation to a comparison. The export button does nothing. Every calculator type should show its results, mortgage numbers should be correct, compare should work for the current type, and export should work.

Right now the activity watches the current calculator in the DAO, and on each emission it calls bindResultData only when Common.getDefaultCalculator().type is 3. That function only fills layoutResultMortgages, so the other types are left empty. I already have a result-click helper whose mode 4 fills the layout that matches a calculator's type, and it covers type 3 through bindResultData. Rather than grow bindResultData into a switch over every layout, I add a single refreshResults that runs that mode with the default calculator. The observer calls refreshResults, and so can the dialogs after a rename or a compare-mark change. DialogActionHandler looks for the name refreshResult, so I keep that as a thin alias.

The mortgage numbers are wrong in two places. The down payment text is formatted from downPayment, but the stored value the rest of the code uses is downPay, which is an amount and not a percent. The export side does not agree with this yet, since it still treats downPay as a percent. calculateAnnuityPayment is also given currentCalculator.amount, which for a mortgage is the home price. The principal should be amount minus downPay, still paid over term × 12 months. A test should pin this down: a 300,000 home with 60,000 down has to give the payment on 240,000, and the down payment row has to show 60,000 formatted as money.

The compare dialog is the bigger mismatch. showCompareDialog inflates its own list filtered to type == 2, whatever the current type is. Picking a row just copies the default with isDefault = false and saves it, which is not what "add to compare" means. Its calculators observer also stays attached for the whole activity, so the list keeps updating, and each extra click adds another observer. ResultDialogAction case 1 already runs the real flow: the naming dialog, or the compare-full dialog when five of this type are marked. So I hand it the list. I read the list once with an observer that removes itself in onChanged, so a later database write cannot open the dialog again. That drops the need for DialogCompareBinding, CompareAdapter and showWithView here.

The isCompareShown guard on btnOption still has to hold. The dismiss handling moves to a dismiss listener helper that clears the flag on every kind of dismiss, and I set the flag after case 1 is invoked. One edge case is worth a look. If LiveData has no value yet, onChanged is delayed, the flag stays false until then, and a quick second tap could queue a second observer. The helpers read the flag as isBusy and isDialogShowing, so I expose both as properties that pass through to isCompareShown instead of keeping separate state that could drift. ResultDialogAction also needs its case 3 and case 0 to unmark the chosen entry rather than the default, and its list needs a row handler.

The export button gets mode 6 of the same click helper. The export handler's observer type has to follow calculators as List<CalculatorObj>, and its mortgage math should use the same principal and month count as this screen so the PDF and the screen agree. The Excel name should end in .xls, because it is written by HSSFWorkbook.

The code in this activity calls Common.getDefaultCalculator(), but the shared value is the property Common.defaultCalculator. A small private extension keeps those calls compiling without touching each one. Tests should check that types 1, 2 and 4 fill their layouts, and that one tap opens exactly one compare flow. They should also check that dismissing the dialog allows another tap, and that a later database change does not reopen the dialog.